Several names in the app are misleading. The session check returns an untyped object and is named as if it created a stream. The user-JSON preference is called just "json". Test docs carry opaque J-numbers. I want names that say what these things are, so readers stop guessing.

The check `Application.createSessionStream()` actually reads `AppPreferences.getJson()` and `getToken()`, then returns null when either is missing or the JSON is empty. Callers only compare its result against null: `NavDrawerActivity.onCreate`, the home test for an expired token, the settings sign-out test and the session test. I plan to rename it `getSessionToken` with a `String` return. I also want to rename the preference accessors to `getUserJson` and `setUserJson`, because they hold the users/current.json result. Every caller (`createSessionStream`, `getCurrentUser`, `setUserFromJson`, `logoutUser`) has to follow, and other callers probably need a search.

The tests should still pin the same behaviour. An expired token finishes HomeActivity and leaves the session check null. Sign-out clears it. Logout also drops the cache. In the test class docs, I'll replace the J1 to J5 and J10 labels with plain descriptions of what each test covers.